Register, SetLocation and NewTransaction each carry their own copy of the same request code. Each has a private AsyncTask that posts a form body behind a "Please wait.." progress dialog, plus a showSnack that styles a snackbar. Each one handles three failure cases on its own: no reply, a false status, and an unparseable reply. Only the success step differs. Because of this, any fix to the error handling or the snackbar styling has to be made three times, and the copies can drift apart. I want one shared behaviour for these screens. Each screen should keep only its own success handling and keep behaving as it does today.

In NewTransaction, submitting builds an argument string from the merchant token, card number, amount and bill number. It then runs the private newTransactionAsync against the newtransaction endpoint. That task does the following:
- shows a ProgressDialog and posts through CommonFunctions.postForm;
- on completion, dismisses the dialog and snacks "No internet connection" for a null reply;
- snacks the server's message when status is false;
- snacks the exception message on a JSONException;
- otherwise stores cust_name in customer and snacks "Waiting for <customer>'s PIN".

The local showSnack builds a Snackbar on linearLayout with yellow text, a red action colour and the tfLight typeface. SetLocation and Register hold nearly identical copies, and only the success branch differs between them.

The need here is duplication, not a bug. I'm moving the shared flow into one abstract FormPostTask that takes an anchor View and the form data. It gets its Context for the ProgressDialog from the anchor. It runs the null, false-status and parse-failure branches itself and calls an abstract onSuccess(JSONObject) only on a true status. onSuccess may throw JSONException, so a missing cust_name still ends up in the shared error path, as it does today.

I'm using an anonymous subclass at each call site rather than a callback interface or a flag on one task. The reason is that Register's old task switched on a verifying boolean, and that style is what made the branches tangle. An anonymous subclass keeps each screen's success logic next to the request it belongs to. The task also becomes a plain top-level class instead of an inner one, so it can't rely on the activity's tfLight field.

I'll keep the activity's showSnack(String) so the other callers in NewTransaction still work, but make it delegate to the static FormPostTask.showSnack(linearLayout, msg). I still need to check that the shared snackbar applies the same typeface, because the activity's tfLight is no longer reachable from there. The task now posts through its own HTTPS helper rather than CommonFunctions.postForm. I should confirm that it returns null on failure in the same way, so "No internet connection" still appears. After the move, the AsyncTask, ProgressDialog, Snackbar, Color, Log and TextView imports are unused in NewTransaction. JSONObject and JSONException are still needed for the override.

A test should check four things for NewTransaction:
- a null reply shows "No internet connection";
- status false shows the server's message;
- a reply without cust_name surfaces the JSON error instead of crashing;
- a successful reply sets customer and shows "Waiting for <name>'s PIN".

The dialog should be dismissed in every one of these cases.